The shared test helpers that tap an entry in a bottom list dialog grab the latest dialog right away. When a loading dialog appears first, they act on it instead of the list and tests fail or flake. Every picking helper should reliably wait for the list.

In ReceiptsCase, pick already waits until the latest dialog has an R.id.recycler_view before tapping. Its neighbour waitForDialogShowing says the loading dialog shows first, which is more than we know: a loading dialog may or may not appear before the reply. The pick helpers in InspectCase, MerchantsCase, MiscCase and CrmCase take ShadowDialog.getLatestDialog() at once. If that is the loading dialog, their isShowing asserts still pass, or in MiscCase there is no such assert, and the lookup of the list comes back empty.

I'll give each of those helpers the same waitFor that ReceiptsCase uses. Checking only isShowing would not work, because the loading dialog is also the latest and showing. Waiting for the recycler view tells the list dialog apart. CrmCase needs the fully qualified com.pelvivik.market.R there. In ReceiptsCase itself only the comments change, so both helpers word the loading case as "may". Tests should pass whether or not a loading dialog appears before the list.